The dynamic content adapter still relies on the kotlinx synthetic view accessors to reach every section and child view in its item layouts. Those accessors are deprecated and are not available once the kotlin-android-extensions plugin is dropped, so the adapter stops compiling when the build moves off them. The adapter needs to reach its views through standard Android APIs with no change in behaviour. Every style branch must show the same section, load the same thumbnail and set the same text as now, in both dynamic_layout and dynamic_layout2.

At present onBindViewHolder in dynamicContentAdapter reaches views such as holder.itemView.style_6, partner_img, styleId_116, sports_card, styleId_115, style_118, lang_card and styleId_201 through the wildcard import of kotlinx.android.synthetic.main.dynamic_layout.view. Each branch, whether keyed on styleId (115, 116, 117, 118, 201, else) or on styld (10, 15, 6, else), sets all eight section visibilities. One section becomes VISIBLE and the rest GONE. The branch then loads the thumbnail with Glide into one image, and some branches also set title or subtitle1 text. The ViewHolder keeps no references, so every lookup goes through itemView.

The problem is that synthetic import. Once the plugin is gone, none of these properties resolve and the whole class fails to compile. The build is dropping the plugin, and other adapters in the app are being brought back to a compilable state alongside this one. I want to replace only the mechanism of the lookup and keep everything the adapter does at runtime.

The smallest faithful swap is itemView.findViewById with the id from R.id. I use findViewById<View> where only visibility is touched, findViewById<ImageView> where Glide needs an into() target, and findViewById<TextView> where text is set. That means two new imports, ImageView and TextView. The code itself suggests two other routes. ViewBinding would give generated binding classes, but onCreateViewHolder inflates either dynamic_layout or dynamic_layout2 depending on whether styleId is 201. That would need two binding types or a common wrapper, plus a build flag, which is more change than this step needs. Caching the views in the ViewHolder would also work, but findViewById resolves them on every bind, just as the current code does. Either of those is a reasonable follow-up, not a requirement for dropping synthetics.

One edge case matters. The synthetic import was bound to dynamic_layout, yet the 201 path inflates dynamic_layout2. As the comment in onCreateViewHolder says, every branch touches all eight section ids, so both layouts must define each of them. With findViewById a missing id returns null and the non-null Kotlin call throws at bind time, so the rule still holds. I update the comment to drop the word "synthetic" but keep the warning. The partner_img case in styld 15 is both the section being shown and the Glide target. The id is therefore cast to View for visibility and to ImageView for loading, which needs partner_img to really be an ImageView in the layout. That should be checked, along with contentImage2, trend_img, news_img, sports_cover, csr_img, styleID_201_img, language_img and contentImage. Likewise newsTitle, newsSubtitle1, sports_title, sports_subtitle, csr_title, csr_sub and contentTitle must be TextViews. A wrong cast would now fail at runtime with a ClassCastException.

Everything else stays the same. The ranking drawables for style 115 still map 1 to 10 onto their own drawables and anything else onto "one". The styleId else branch still mirrors styld 6. Style 201 and the language card still bind only an image. I also reword the ViewHolder KDoc so it no longer mentions synthetic accessors.

A test should build the adapter for each styleId and styld value and bind a position in each layout. It should check that exactly one of the eight sections is VISIBLE and that the expected title and subtitle text is set. The styleId 201 case should confirm that dynamic_layout2 binds without a null lookup.